In the work-attendance gradual-change view, the periodic time check rebuilds the punch list on every tick whenever the first item of the latest group has no deadline, meaning its lastTime is 0. Items without a deadline should not trigger a refresh; refreshes should happen only when a real deadline passes.

The tick handler takes the first and second TimeDatasBean from the last group in usableList. It calls notifyTimeChanged and returns as soon as currentTimeMillis is greater than firstItem.getLastTime(). A lastTime of 0 means the item has no deadline. Because the current time is always greater than 0, the check passes on every tick. The list is then rebuilt each time and the method never gets past that early return. The existing comment already notes this happens every minute.

The smallest fix is to require a positive lastTime before comparing it with the current time, so a 0 is treated as "no deadline". I'll keep the fix in this condition and not change how lastTime is filled in. Other code may rely on 0 meaning "unset", which still needs a look. With the guard in place, a 0 falls through to the logic for secondItem, so I should check that it handles this case sensibly. A test should confirm that a lastTime of 0 never calls notifyTimeChanged. It should also confirm that a past positive lastTime still does.